The insurance screen sets up its navigation graph through cryptic single-letter calls on the navigation controller and graph, such as `g().c(...)` and `k(...)`. Nobody can tell what these do without digging. The screen should use the readable Navigation API names instead, so the setup is understandable and maintainable, with behaviour unchanged.

Right now `InsuranceActivity` inflates `R.navigation.nav_insurance` through `controller.g().c(...)` and sets the start destination with `graph.k(R.id.insurancePlansManagerFragment)`. The null-check message next to the inflation already reads "navController.navInflate…navigation.nav_insurance)". That tells me `g()` is the nav inflater getter and `c` is `inflate`. The surrounding logic reads as "make the plans manager the start destination", which points to `k` being `setStartDestination`. I'll replace these with `getNavInflater().inflate(...)` and `setStartDestination(...)`. I considered adding comments or small wrapper helpers around the odd names, but that would only hide the real API rather than expose it.

The same cleanup is needed in the related activities. In `MayaMyQuestionActivity`, `e()`, `.c`, `l()` and `p(...)` become `getCurrentDestination()`, `getId()`, `popBackStack()` and `setGraph(...)`. Its `requireNavGraph(activity).k(...)` call stays as it is for now and probably still needs a look. The control flow and null handling around `navController` and `navGraph` stay the same. A test should launch the insurance screen and check that the graph's start destination is `insurancePlansManagerFragment`.